The focus listener on episode chips in the episode list is currently built with a callback type meant for indexed actions, even though it only carries the chip's focus state. Focus changes should go through a callback that handles focus state directly, so chip focus tracking behaves correctly and reads clearly.

In EpisodeListItems, the chip's focus listener is created once through the composer's remembered-value slot, when the slot holds EmptySlotTable.EMPTY, and then handed to CoroutineUtils.onFocusChanged on chipModifier. Today that listener is an IndexedCallback with tag 26 and focusState. That type's name suggests it is meant to dispatch on an index rather than to write a focus state, so the listener probably does not update focusState the way the chip expects. I will build it as a StateCallback with the same tag 26 and the same focusState. That keeps the remember-once behavior and the listener's identity across recompositions, and the clickable modifier wiring stays the same.

The file also gains an import of tv.jalvevio.R. It is probably needed by related resource use elsewhere in this file and should still be checked. I also need to confirm that StateCallback accepts tag 26 with a focus state argument and is a Callback. A test should check that focusing and then unfocusing a chip updates focusState each time, and that recomposition does not create a new listener.